Several private fields in GameCanvas have names that say nothing true about what they hold. The loading screen is called "animator". The flag for the open options dialog is called "gameOver". The camera offsets, tick counter and sprite array have similar misleading names. That makes the canvas and its reflection-based tests hard to read and easy to misuse. The fields should get names that describe their actual role. The menu tests should keep checking the same behaviour under those names.

GameCanvas keeps its LoadingScreen in a field named animator. The boolean that turns on while the options dialog is open, so that up and down walk dialogIndex, is named gameOver. The tests read these fields by string name through the field() helper. MenuTest checks that SOFT2, or a tap on the bottom-right corner, sets "gameOver" to true, and that a bottom-left tap clears it. It also waits for the progress of "animator" to reach 100. Since the lookups are strings, the compiler won't catch a stale name. A missed one would only fail at run time as a missing field.

I'm renaming rather than adding comments, because the names themselves mislead anyone reading the code. In this file the loading screen becomes loadingScreen and the options flag becomes optionsOpen. The other renames in the canvas include cameraX/cameraY, tick, sprites, freeView, pageOpen and heldKey. Every string-based lookup has to follow: SaveTest, GameScreenTest, the Emulator helpers and their assertion messages. The behaviour assertions stay the same, so the tests pin down that nothing changed except the names.